When the app is relaunched and logs in automatically with an account that is about to expire, the user lands on the login/register selection screen. Nothing there says the account is expiring or offers a way forward. The screen should tell the user the expiry date. It should then let them either go pay now or carry on into the main screen, so they are not left stranded.

Today the login/register selection screen's start-up handling only checks for an "ErrorMsg" extra. If one is present it shows a long toast and removes the extra. The splash flow (Splash.showDueLogin, per the comment I'm adding) routes an auto-logged-in, soon-due account to this screen with an "IsBecomingDue" flag, but nothing reads that flag. The user sees an ordinary login chooser with no explanation. I'll check the flag next to the ErrorMsg block and remove it first, the same way, so a recreated activity doesn't prompt twice. Then I'll show a confirm dialog. It takes the deadline from UserLoginInfo.getInstances().getDeadLineDate(), its positive button "去缴费" calls LoginUtil.goToPay, and its negative button "继续进入" calls LoginUtil.goMainPage. Reusing LoginUtil keeps payment and main-page routing the same as the normal login path and avoids duplicating it here.

The test should set an account's DeadLineDate to three days out and log in once, dismissing the notice there. Then it should relaunch and assert the dialog text contains the date followed by "\" 到期". The positive button should reach ProductPayActivity, and on a second relaunch the negative button should reach MainWithFragmentsHouseholdActivity.